On the home screen, a shop's tool list can hold fewer activity types than there are cards. When the user taps a card whose type the shop doesn't have, that card should still open the inner tool list, just without a type attached. It must not fail or attach another card's type. Tests should cover this.

The existing test checks that each home card, once the tool list has loaded, opens ToolInnerListActivity carrying a ToolModel whose type matches that card. It never covers a shop whose list is shorter than the set of cards. I plan to stub the tool index with only two entries, tuanshopping and kan. I wait until the tuanshopping card carries the model extra, which tells me toolModelList has been filled. Then I tap cv_home_help_kill and assert that it still opens ToolInnerListActivity and has no model extra. A default or another card's model would be the wrong behaviour. How the click handler picks a model from toolModelList still needs a look. If it indexes by card position, a short list probably goes out of range there.

Loading the fragment in tests also exposes callbacks that run when the fragment has no activity. In those callbacks the error toasts call getActivity().getApplicationContext(). I guard each of them with a null check. user.saveToLocal now takes MyApplication.getInstance(), so saving does not depend on the activity. The token log now records only whether a token exists.